The QoS reporter still points at an outdated location for the config downloader, while the other callers are moving to the single downloader in the config package. It also fills the report's mkey and v fields through older parameter getters. It should build against that one downloader and report the platform id and app version correctly.

QosReporter imports ConfigDownloader from the lazyload package. Other callers import it and its listener from the config package. The downloader now lives in com.iqiyi.amoeba.common.config, with the ConfigDownloadResult enum, getErrorCode and ConfigDownloadListener next to it. I want one class only, so I repoint the import rather than keep a copy or a forwarding alias in the old package. The other callers already have the same import switch. Any remaining reference to the lazyload or download packages still needs a look across the project.

In the report builder, mkey comes from params.getMkey() and v from params.getVersion(). I use getPlatformId() and getAppVersion() instead, which matches how the pingback cloud-control request fills app_k and app_v. I still have to check whether the params class keeps the old getters and whether they returned the same values. A test should check that a built report carries mkey equal to the platform id and v equal to the app version, and that result codes from getErrorCode still appear in the report.